The image loader's async bitmap load offers no way for a caller to cancel a request once it has started. Screens that start a load and then go away, such as a share flow building a thumbnail or a rich-text view whose content changes, cannot stop the fetch. The listener still fires later on a stale target, and the pipeline work keeps running. Callers need a variant of the listener-based bitmap load that gives back something they can close when they no longer want the result. It should otherwise behave like the existing load.

Today loadBitmap(url, options, listener) starts a Fresco fetch and reports through ImageLoadListener. The caller gets no handle to the pipeline request, so there is nothing to close when a view is torn down or rebinds. I want a sibling method that does the same work and returns the DataSource<CloseableReference<CloseableImage>> from fetchDecodedImage. A caller can hold it and call close() when it stops caring. Changing loadBitmap's return type would ripple through existing callers, so a new method is the less disruptive path.

The method follows the familiar shape. It runs checkInit and falls back to configuration.defaultDisplayImageOptions when options is null. For an empty URL it tells the listener onLoadingFailed with "url is null" and returns null, so callers must null-check. Otherwise it builds the Uri through transUrl and createImageRequest, calls onLoadingStarted, and subscribes a BaseBitmapDataSubscriber on UiThreadImmediateExecutorService. In that subscriber, intermediate results are ignored until isFinished() is true. A null bitmap becomes onLoadingFailed with "bitmap is empty", and a failure forwards getFailureCause. Both terminal paths close the data source themselves, so a caller that never cancels does not leak. Closing an already-closed DataSource should be harmless, so caller-side close after completion is fine.

One edge case matters. If the caller closes early, Fresco should stop delivering, and the listener should probably see neither complete nor failed. Callers therefore need their own state rather than waiting on a callback. A test should pin down four things. The empty URL gives null and one failure callback. A successful load gives exactly one onLoadingComplete. Failure forwards the cause. Closing before the result arrives suppresses the completion callback. Callers that care about cancellation, likely the share and rich-text code, can then switch to this method.